The JS bridge that exposes dynamic router rules to web pages no longer builds against the current router, preferences and JS-bridge APIs. The calls it makes to read stored rules, route an intent and refresh rules, and the way it declares its bridge method name, no longer match what those components offer. Pages calling "dynamicRouterRules" should keep working as before: they read all rules or one source's rules, route a URI and get the result back, and optionally refresh rules before answering.

The bridge reads stored rules through PreferencesUtil.instance.data. It routes a built intent through DynamicRouterManager.routeWithRules. It refreshes through DynamicRouterTask.requestRouterData when need_pull_router is true. None of these line up with the current code any more. PreferencesUtil is now a Kotlin object that offers instance and getInstance(), and its rules are reached with an explicit getData() call, the same way AtomDrouterActivity and DynamicRouterTask now read them. In DynamicRouterManager, routeWithRules is a private helper that also takes a Context, so it is not the entry point for outside callers. DynamicRouterTask already refetches through requestData. The JsApiMetaData method attribute probably takes an array now, so a bare string no longer fits it.

I am keeping the fix to switching each call to the current name: getData(), routeIntent and requestData. I am not widening routeWithRules to public, because it is a private internal step, and a public entry keeps the switch check and the write-back to the original intent in one place. Because the reply reads intent.dataString and the extras after routing, I still need to check that routeIntent writes its result into the intent I pass in. Otherwise the reply would echo the unrouted URI. Sources with no rules should still reply with an empty array.

requestData has its own in-flight check and a 5 s throttle that serves cached data. So the callback path should still reach handleNeedType, on onSuccess or on failure. A test should pin down that the bridge still registers as "dynamicRouterRules". It should check that the all-rules and per-source replies match the stored data, and that a routing reply shows the rewritten URI. It should also check that a throttled refresh still answers the page.